When a native ad is rendered into the page, its view is bound through the application context, not the hosting activity. The ad view should be bound with the activity itself so that activity-dependent behaviour works, such as opening a landing page when the ad is clicked.

NativeAdRenderTask takes the INativeAdData from jsInterface.mNativeAdData. It calls bindAdToView with jsInterface.mActivity.getApplicationContext(), the adView, two nulls, a width of (int) (widthDp / 1.7), and the click and custom view lists. The returned container goes into a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. An application context has no activity theme and no activity task. Whatever bindAdToView builds or starts from that context probably misbehaves. Examples are inflating views against the application theme, or starting the landing page from a click without an activity to launch it from.

The smallest fix is to pass jsInterface.mActivity directly. The activity is already held, and nothing else in the call needs to change. A risk is that the bound views now keep a reference to the activity, so I should check that the ad container is released when the activity goes away. The example landing job that clicks the float ad and prints what page it opens is a reasonable check. A test should pin down that bindAdToView receives the activity and that a click starts the landing page.